The image disk cache, the file resource, the storage listener and the stream bitmap provider are built on home-grown base types that mirror Glide's own. We want them to sit directly on Glide's types, so they plug into Glide and there is no parallel abstraction to keep in step.

Right now ImageDiskCache extends a local DiskCacheFactory and passes an anonymous DiskCacheFactory.DirectoryProvider whose getDirectory() lazily resolves context.getCacheDir() and, probably, a named subdirectory under it. Glide already has this shape in DiskLruCacheFactory with its CacheDirectoryGetter. So I'll extend DiskLruCacheFactory and rename the override to getCacheDirectory(). I'm keeping the directory logic as it is: resolved only when asked for, null when there is no cache directory, and the cache root itself when no name is given. Glide has to tolerate that null, and that is worth checking.

The same swap is needed elsewhere. FileResource moves to SimpleResource. StorageListener and NullStorageHandler take Glide's Key. StreamBitmapProvider becomes a DataLoadProvider using FileToStreamDecoder and Glide's accessor names. A test should check that getCacheDirectory() returns the same paths as before, including the no-name case.